The VideoPlayer interface names its methods wrongly. play() frees the player, stop() starts playback, release() only stops progress tracking and reset() starts it. Callers misread this easily. The methods should be renamed to match what they do, with no change in behaviour.

Right now VideoPlayerImpl.play() calls playerController.release(), and stop() emits PlayerState.PLAYING and calls playerController.play(). Its release() pauses the controller and reset() plays it. In YouTubePlayerBase, release() clears the JS playerWatcher interval and reset() restarts it, while YouTubePlayer.stop() runs player.playVideo(). VideoComponentVm follows the same names, so its own play() calls player?.stop() and its teardown calls pause() then play(). I want to rename by what each method does: play becomes release, stop becomes play, release becomes stopProgressUpdates, reset becomes startProgressUpdates. Every body stays as it is. I prefer this to swapping bodies between methods, because only the labels are wrong.

The renames overlap, so I have to map each old name to its new one carefully at every site. The sites are the interface, both implementations, the URL handler, the state switch, the comments, and every VideoComponentVm call. Any other callers or implementers still need a look. A test should check that play() starts playback, release() frees the controller, and seekTo stops and then restarts progress updates.